Every Robolectric test class in the app repeats the same setup and teardown. Each one resets the app process, starts a stub server, points the API base URL at it, and stops the server afterwards. This copy-paste drifts easily and adds noise to every new test. The wanted outcome is one shared place that gives every such test this fresh process and stub backend.

Right now TaskNotifierTest, like LoginManagerTest, UpdateManagerTest, the PicTask* tests and others, declares a private StubServer field. It has an @Before method that calls AppHost.newProcess(), starts the server and assigns its url() to ApiConfig.apiBaseUrl. It also has an @After method that stops the server. The blocks are identical in every class. I'll move them into a common base class, StandInCase, in the one package next to AppHost, and have each test extend it.

I prefer inheritance over a JUnit rule here because these tests have no other hierarchy, and the base class keeps the tests untouched. JUnit runs a superclass @Before before the subclass's own and a superclass @After after, so classes with their own state, such as TaskNavigatorTest's page field or UpdateManagerTest's app field, keep working. The method names in the base should probably not clash with any the subclasses declare, and I should check whether any test still reads the server field directly. If one does, the base needs to expose it as protected. After that, the ApiConfig, StubServer, Before and After imports go from each test. Passing the existing tests unchanged is the check that setup and teardown still happen.